When a stock take is saved and the portal refuses it (for example because the checked-in location is unknown to the portal), the user sees "Failed to Upload!". After dismissing that alert, the save button should still be usable so the user can retry without reopening the screen.

I want a regression test in RecordSalesTest for the path where the portal rejects a stock take. Setting a location_id of 999 in the check_out shared preferences checks the device in at a location the test portal probably does not recognise, so the upload fails. The test opens the stock take, counts "Airtime R10", and taps save_stock_take_tool_bar. It waits with Portal.waitFor until the latest alert reads "Failed to Upload!" and dismisses it with ok.

The behaviour to pin down is that the save toolbar button is enabled again afterwards. The activity probably disables the button while saving to prevent double submissions. If the failure branch never turns it back on, the user is stuck. Since this is the only code file touched, the activity presumably already re-enables the button, and the test guards that rather than fixing anything. That still needs a check in StockTakeActivity. Asserting isEnabled() checks exactly what the user cares about. It avoids tying the test to how the button's state is toggled.